The NID OCR upload in NidClickListener starts its coroutine through an unclear helper, w.d_2.v, with an unclear dispatcher, m0_2.b, and a magic trailing 2. Nobody can tell which dispatcher or start mode it uses. It should launch through standard, readable coroutine calls with the same behaviour.

Once the front and back image parts are collected, NidClickListener calls w.d_2.v with four arguments: the fragment's lifecycle scope, m0_2.b, a lambda that runs NidOcrUploadCoroutineKt.nidOcrUpload, and the constant 2. It is unclear what m0_2.b and the 2 mean. In the other call sites being cleaned up in the same way, m0_2.b gets replaced by the IO dispatcher. So I read it as Dispatchers.getIO(). The 2 is probably a default-arguments mask that leaves the start mode at its default.

I'll call BuildersKt.launch directly. I pass the same lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same lambda, and drop the m0_2 import. Keeping LifecycleOwnerKt.getLifecycleScope means the upload is still cancelled with the fragment. The parts list, the dialog and the else branch that dismisses it stay untouched. The other launch sites get the same treatment, using ViewModelKt.getViewModelScope in place of th.a_2.q. A test should check that the upload runs off the main thread and that nidOcrUpload receives the same parts and dialog as before.